The replay page has no way to reach the live service for a recording's chapters, its comments, sending a new comment, or sending likes. The new chapter list, the replay comment list and the replay plugin all need this. Viewers should be able to see a recording's chapters with their start times. They should see the comments sent on the live, oldest first, and post their own comment, which can also go into the live's group chat. They should be able to like the live and get back the total. A missing live or an empty comment should come back as a clear error.

Today this API class converts live data into models and ends with the showLiveClip mapping. It has nothing for chapters, comments or praise. The new ChapterManager calls a chapter fetch, and RecordBarrageFrame calls LiveApi.getComments with a liveUuid and a Callback of a BarrageMessage list. ReplayPlayerPlugin calls LiveApi.sendComment with a MsgData, the current nick and a flag that is true unless group sync is disabled. So I need four static, callback-style entry points that fit the existing Callback pattern and are backed by LiveServer.

For chapters, I look up the live with LiveServer.getInstance().getLive. If it is null I answer ErrorCodes.ROOM_NOT_FOUND. Otherwise I copy each server chapter's title and startTime into a ChapterInfo, collect them in a ChapterDetail, and set its liveUuid. Comments are mapped into BarrageMessage, with nick to liveNick, text to liveContent, plus styleId and timestamp. I fully qualify BarrageMessage, probably because another class of that name is already in scope here; I still need to check that. The "oldest first" order depends on what LiveServer.getComments returns, so I should confirm it keeps insertion order.

For sending, I reject a null uuid and a null or blank text with PARAM_ERROR before anything reaches the server. I stamp the comment with NickNameUtils.getUid(), the given nick, the MsgData's styleId, the current time and the syncToGroup flag. Then I pass along addComment's boolean, which is false when the live accepts no comments. Returning false here, rather than raising an exception, matches the sendBarrageV2 contract. Praise treats a negative total from LiveServer.praise as a missing live and reports ROOM_NOT_FOUND. Otherwise it answers the total. A count of zero, or a negative count, goes to the server unchecked, which is worth a look.

Tests should cover these cases. An unknown uuid gives ROOM_NOT_FOUND for chapters and praise. A live with no chapters gives an empty list, not null. A whitespace-only text or a missing uuid gives PARAM_ERROR without calling addComment. The sync flag and timestamp are actually carried onto the stored comment. A live that refuses comments yields onSuccess(false). Comment fields map to the right BarrageMessage fields.